When a track-info lookup finishes, the info dialog can open scrolled part-way down, left where an earlier track's dialog was. The pending lookup should also be fully cleared. Every newly shown track-info dialog should start at the top, whether metadata arrived or not.

Today TrackInfoDialogCallback.onTrackInfo removes dialog 3 and calls stopWaitTimer. It fills the title, artist and description fields, then calls setWaitDialogDescription and markTrackInfoStopped before showDialog(2). Nothing resets the dialog's scroll position, so a fresh dialog probably keeps the last offset. The lookup state is probably cleared only indirectly through those helpers. The fallback in ShowTrackInfoTask does the same work, so both paths need the same fix. The listener is being reworked too: TrackLoadListener now implements MetadataFetchTask.TrackLookupListener and calls startTrackInfoLoad.

In both places I will null owner.trackInfoTask and owner.pendingTrackItem directly, in place of the timer and stop helpers. I will set owner.trackInfoScrollY to 0 in place of setWaitDialogDescription. I keep showDialog(2) last so it reads the values set just before it. The null-trackInfo branch still sets the title and description and now also gets the reset scroll. I still need to check that nothing else relied on stopWaitTimer here. A test should open track info after scrolling an earlier dialog and assert trackInfoScrollY is 0 and both pending fields are null.